The Realm helpers in this class call query and object methods under short, unclear names (h, g, a, c) instead of Realm's documented API. The code is hard to read and probably does not build against the real Realm library. It should use the real API calls while keeping its current behaviour.

Today the observable helper wraps `realmQuery.h()` in `RealmObject.asObservable`. It keeps only items that pass `ObjectFilter` and maps them through `ValidOrNull`, so a deleted object becomes null. `findByKey` builds `where(type).a(primaryKeyField, value).g()`. The loaded filter's `accept` returns `RealmObject.c(it)`. I can map each call from its context. The result fed to `asObservable` and then filtered on load state has to be `findFirstAsync`. The two-argument field/value predicate is `equalTo`, and its terminal call returning one object is `findFirst`. A predicate over `RealmModel` in a loaded filter is `isLoaded`. The Kotlin `Intrinsics` class and the Realm migration in other files get the same renaming.

Behaviour must not change. `findByKey` keeps taking value before field name, but `equalTo` takes the field first, so the argument order inside the call has to stay as it is. `findFirst` can return null when nothing matches, and callers probably rely on that. A test should cover three things. The async stream emits only after the object loads. It emits null once the object is deleted. `findByKey` returns the matching row or null.